On the credit screen, tapping the saved card opens the payment-method picker, but nothing confirms that the picker still offers a way to add a new card or that choosing that option leads to the add-card screen. Users need that path to change cards, so it should be covered by a test.

The credit tests already check things like the minimum wallet amount toast and that no payment intent gets stored. Nothing exercises the card picker reached from `llCard` on the credit screen. The picker's list, `rvPaymentMethods`, fills asynchronously, so a test has to wait until `tvCardNumber` reads "**** 4242" and then until the adapter reports at least one item. Asserting on the first frame would be flaky.

I'll write the test as a UI-level flow like its neighbours, using `HomeTest.openHome(backend)` and the `SignedIn` helpers. The visible texts in the list should be exactly "Add payment type". That pins the current item set and catches stray entries appearing. The click goes to the row view, which I reach through two parent hops from the label, since the text view itself probably isn't the click target. After `AppLauncher.settle()`, `SignedIn.currentDestination()` should be `R.id.addcard`. No production code changes.